The About screen's activity does not compile. Its dependency-injection setup calls a builder the component interface does not provide, and its message display calls an unclear `ArmsUtils.a`. It should build, get its presenter injected, and show messages the way the framework intends.

Right now `setupActivityComponent` calls `.builder()` on the `AboutQtComponent` interface. Dagger puts the static builder on the class it generates, `DaggerAboutQtComponent`, not on the interface, so the call cannot resolve. I will switch to the generated class and keep the rest of the chain as it is: `appComponent`, then `activity(this)`. I could add a hand-written builder to the interface, but that would copy what Dagger already generates. The other activities need the same fix, so each one should use its own `Dagger…Component`.

`showMessage` calls `ArmsUtils.a(message)`, and it is unclear what that method does. The named helper is `snackbarText`, so I will call that. The `Preconditions.checkNotNull(message)` guard stays in front of it, so a null message still throws before anything is shown. A test should check two things: launching the activity injects `AboutQtPresenter` without error, and `showMessage` shows the text as a snackbar.